The application component's view-model map is empty, so any screen that asks the view-model factory for the affiliate message, flexible in-app update or consent view model gets nothing and cannot be built. These three view models need to be resolvable from the component, each backed by its real dependencies, so that the home and affiliate screens and the consent flow work. Every request should hand out a fresh instance, the way unscoped view-model bindings behave.

Today viewModelCreators() returns a new, empty LinkedHashMap. Any lookup by view-model class therefore finds no provider. I need to register AffiliateMessageViewModel, FlexibleUpdateViewModel and ConsentViewModel. The component is written in Dagger's generated style, with one Provider field per binding. So the natural fit is lambdas that build the object graph inside get(), reusing the existing providers: networkMonitorProvider, commonPreferencesDataManagerProvider, remoteConfigStoreProvider, searchDataManagerProvider, flexibleUpdateSourceProvider and startUseCaseProvider. Schedulers come from IoSchedulerProvider and MainThreadSchedulerProvider, and the update manager from appUpdateManager(this).

I deliberately do not cache the view models or add new Provider fields for them. Unscoped view-model providers create a new instance per get(), and the lifecycle owner's store handles retention. AffiliateUseCaseImpl and its UriContentRepository / UriRemoteSource chain are also built per call, with the service from createApi(UriRemoteSource.UriContentService.class). That is fine if those are cheap and unscoped, but I should check that creating the API repeatedly is acceptable. ConsentViewModel has a no-arg constructor, so a method reference does the job. The imports for these classes have to be added.

A test should check that each of the three classes maps to a provider. It should confirm that get() returns an instance of the right type and that two calls return distinct instances.